The boot-time alarm notification builder calls two methods whose names are unclear, `c(true)` and `a(true)`. It also reaches the app-resolving and icon helpers through `ResolverLookup` and a separate top-level bitmap import. The other screens are moving to one shared set of media and icon utilities. The notification should keep showing its time and should clear itself when tapped. Nobody should have to guess what those calls do.

Today `BootReceiver` builds the notification with title, text, the "alarm" category, the tap intent and the primary colour. Between them it makes the two unclearly named calls `c(true)` and `a(true)`. Going by where they sit and the comment about the tap intent, they probably mean show-when and auto-cancel, so I name them `setShowWhen(true)` and `setAutoCancel(true)`. The large icon comes from `ResolverLookup.findMatchingResolveInfo` and a free-standing `getResolveBitmap`.

The edit view model and the target picker now go through `MediaUtils` and `AppIconsKt`. I point this receiver at the same `MediaUtils.getMatchingResolveInfo` and `AppIconsKt.getResolveBitmap`, so every caller shares one lookup path and icon path. I could keep the old helpers as thin aliases, but that leaves two routes to the same logic. I still need to check that the facade-qualified call resolves from Kotlin and that `ResolverLookup` has no other users.

The null case has to keep working. When no activity matches the stored application, package and activity names, the notification gets no large icon. A test should check that the built notification auto-cancels, shows its timestamp and keeps the alarm category. It should also set a large icon only when the stored target resolves.